The book viewer has three small faults. Copying a book stream to a temp file never closes the output and silently swallows errors, returning a partial file. Choosing a table-of-contents entry whose href contains a quote or backslash breaks the JavaScript jump call. Resume also overwrites the local UI-visibility state. All should behave correctly.

In streamToFile I create a temp file, then hand a freshly opened FileOutputStream to IOUtils.copy without ever closing it, inside a try whose catch block does nothing. So the descriptor leaks, data may not be flushed, and a failed copy still returns the temp file as if it were complete. I'll open the stream in try-with-resources so it always closes, and on failure delete the temp file and rethrow; the method already declares IOException, so callers probably already handle it, though I still want to check they do something sensible. A test should confirm a failing input stream leaves no file behind and propagates the exception.

In the TOC click listener the href is wrapped in single quotes by hand, so an apostrophe or backslash produces broken JavaScript. JSONObject.quote gives a properly escaped double-quoted literal, which is simpler than writing my own escaping. Finally, on resume I set both mSystemUiVisibility and mLocalSystemUiVisibility from the decor view; the local copy probably should keep its own state, so I only refresh mSystemUiVisibility.